The video controller no longer matches the listener and visibility interfaces it works with. The seek state, selector, bitrate, closed caption and audio stream change listeners now have shorter names. Control bars are now driven through an active/inactive model instead of show/hide/supported. The controller has to follow these interfaces again so the package builds and behaves as before. There is also a real bug: when the controller resets, it only asks each selector whether it is ready, so selectors never actually reset. Selector state should be cleared on every reset.

Today CommonVideoController holds one handler field per event source. mOnSeekStateChangeListener is typed as SeekState.OnSeekStateChangeListener. mOnSelectorChangeListener, mOnBitrateChangeListener, mOnClosedCaptionChangeListener and mOnAudioStreamChangeListener use the matching On…ChangeListener nested types. The handler classes in the impl package now implement SeekStateListener, SelectorChangeListener, BitrateChangeListener, ClosedCaptionChangeListener and AudioStreamChangeListener. So the declared field types have to change to those names, or the assignments will not compile. I am keeping the field names as they are; only the types change, and the instances are still built with `this`.

The reset bug is in onReset. After calling super.onReset(playerPreserved), it loops over mSelectors and calls selector.isSelectorReady(). By its name that only answers a question and discards the result, so nothing gets cleared. A selector could keep showing the old bitrate or caption list after the player is reset. I am switching that loop to resetSelector(), which is what the loop plainly meant to do. Whether the selector should also be reset when playerPreserved is true is worth a thought. I am leaving the loop unconditional, as it is now, because stale lists are the worse outcome.

The VisibilityControl contract has moved from show/hide/isSupported to setActive/deactivate/isActive. I am changing the call sites to match and passing the same arguments. addControlBar brings a new bar into the current state with true. showControlBar and hideControlBar pass their animate flag through. The guard in showControlBar, which only shows the bars when at least one qualifies, now asks isActive instead of isSupported. I still need to check what isActive reports for a bar that is currently deactivated. If it means "currently shown", then hidden bars could never be shown again, and the check should instead ask whether the bar can be shown at all.

TagProperties loses its private modifier and becomes package-private. That lets the helper classes split out into the impl package, such as the tag-scanning hierarchy scanner, work with tag state alongside the controller. The fields those helpers reach into, such as mSelecting, mRequestedKeepControlBar and mTagsCallback, also need package access. I should look at that across the other classes.

Tests should pin down four things. A reset calls resetSelector on every registered selector, whether or not the player is preserved. A bar added while the controller is hidden gets deactivate(true), and one added while shown gets setActive(true). showControlBar does nothing when no bar qualifies. hideControlBar leaves the bars alone while keep-control-bar is in effect.